The `androidx.lifecycle.Observer` import sits out of place in the import block, among the `com.zomato.commons` imports. It should be listed alphabetically with the other `androidx.lifecycle` imports. That keeps the ordering consistent, keeps import-order lint checks quiet and avoids noisy reorderings in later edits.

Right now this file imports `androidx.lifecycle.Observer` after `com.zomato.commons.network.Resource`, which breaks the ordering the rest of the import block follows. The companion file has the same problem: its `Observer` import sits between the `com.zomato.commons.events` imports and the atomiclib ones. This probably comes from the import being appended by hand rather than placed by the IDE's optimizer. The fix is to move it between `MutableLiveData` and `ViewModel` in the `androidx.lifecycle` group, where it sorts alphabetically.

I'm not renaming anything or adding wildcard imports. A plain move keeps the behaviour identical, because import order doesn't affect Kotlin semantics. I'll apply the same fix in the sibling files that share this pattern. There is nothing to unit test. The check is that the files still compile and that any ktlint or detekt import-ordering rule passes.